The blood-pressure history response handler calls activity helpers whose names no longer match what the chart-history activity offers. The handler should go through that activity's current helpers so the screen still sorts records, works out statuses, draws the chart and closes the loading indicator.

Today the success path of BloodPressureExamsResponseHandler logs the records and then calls applyRecords, refreshSummary and renderChart on ChartHistoryBloodPressureActivity. After the try/catch it always calls finishLoading. The activity's static helpers are being renamed around what they actually do, and the glucose handler is changing the same way: applyExams becomes sortExams, refreshSummary becomes updateExamStatus, and finishLoading becomes clearStatus. So this handler has to follow. applyRecords becomes sortRecords and still takes the records list. refreshSummary becomes calculateStatuses. finishLoading becomes dismissLoading. renderChart keeps its name.

I keep the call order the same, records before statuses before chart, because statuses and the chart read the sorted list. I keep dismissLoading outside the try, so loading still ends when JSON parsing throws. Someone still needs to check that the activity really exposes these helpers with these signatures. A test should check that a successful response sorts, computes statuses and charts in that order, and that a JSONException still dismisses loading.